The MicApi plugin interface describes audio record config, record listener, mic event handler and PCM capture callback with the project's own nested wrapper types under LiveModels and AudioConfig. Callers that already hold the streaming SDK's own objects therefore have to translate them first. The interface should take the SDK's types directly, without changing method names, nullability or return types.

Right now MicApi's startAudioRecord takes a LiveModels.AudioRecordConfig2? and setAudioRecordListener takes a LiveModels.AudioRecordListener2?. The mic event register and unregister methods take AudioConfig.MicEventHandler?, and enableAudioCapturePcmData takes an AudioConfig.MicPcmCallback?. These wrappers most likely mirror the stream SDK's classes, so every implementation probably converts between the two. I will point the parameters at app.stream.model.AudioRecordConfig2, AudioRecordListener2, app.stream.listener.AudioMicListener and AudioDataListener instead. Keeping the wrappers and adding adapter overloads would leave two parallel surfaces for one concept, so I am not doing that. SampleRate stays on the sdkwrapper type.

Everything else keeps its shape: the nullable parameters, the Int results of startAudioRecord and stopAudioRecord, and the three-argument enableAudioCapturePcmData. The existing doc comments stay correct. Every implementer of MicApi and every call site has to switch to the new types. That probably includes a plugin-side implementation and host code that built the LiveModels or AudioConfig objects. Whether those wrapper declarations still have other users needs a look before anything is deleted. A test should check the following. A config and listener passed in, including null, reach the SDK unchanged. A handler can be registered and then unregistered. The PCM callback fires with the given rate when enabled, and stops when disabled.